The byte field on favorites entries that says what sort of entry each one is is called `flag`. Yet it carries several distinct values: 0 or 2 for plain entries, 1 for folder headers, 3 for advert children and 10 for feeds. A reader would expect a bit or a boolean from that name. I want the field renamed so it reads as an entry kind, with the same stored values and behaviour everywhere it is used.

In this settings screen, the favorites save path checks `existing.flag == 2` to refuse a non-replacing save with an error page. The rename path marks the copied page info with flag 1, and when it renames a group it also retitles members whose flag is 1. The comments around these checks also say "flag". Elsewhere the same field drives folder rebuilding, feed matching on 10, advert children on 3, and which entries `AccountList` draws at top level. The name hides that the field is an enumerated category. So I am renaming the field itself on `EntryData` to `kind` and not adding a wrapper or constants. Constants would be a larger change, and the numeric literals are at least explained by the nearby comments.

Every reader and writer has to move together, or the build breaks. That covers the field declaration and `copy()`, `MenuAdvert`, `BrowserStore` loading and `touchFavorite`, `AccountList`, and the comments that mention the values. Local variables named `flag` in `AccountList` can stay, since they are not the field. Serialization in `deserializeEntry` and the matching writer probably touches the field too and needs a check. The record format must not change. A test should load stored favorites, feeds and format-2 folders, then confirm they keep the same kinds, grouping and rename behaviour as before.